The dialog fragments call fragment-manager and dialog APIs through single-letter method names, and they use a flag called viewDestroyed as a shown-once guard even though it has nothing to do with view destruction. This makes the show logic hard to read and easy to misuse. The code should use the standard, readable API names and a flag name that says what it guards, with behaviour unchanged.

In this fragment, onViewCreated gets the dialog through N1() and attaches the key listener only if it is non-null. show() checks viewDestroyed and sets it before adding, so a repeat call on the same instance does nothing. It then looks up the tag with fm.f, and if nothing is found it calls b(), d(this, tag) and g() inside a try/catch. It is unclear what these names mean on their own. I read them as getDialog, findFragmentByTag, beginTransaction, add and commitAllowingStateLoss, and I switch to those names so a reader can see that the commit is the state-loss-tolerant one. viewDestroyed is really a pending-show guard, so I rename it showPending. That field probably lives in BaseDialogFragment, so the base class and every subclass that reads it have to change together. That includes the update-mobile, loading and three-way-callback dialogs, which also use C(), c0(), J() and W().

I keep the logic exactly as it is. The flag is still set before the add, so a failed add still blocks later shows. The updated comment says dismissDialog clears the flag, and I still need to check that it really does. A test should cover three cases: a second show() on the same instance adds nothing, an existing fragment with the same tag prevents a duplicate, and a show after dismissDialog works again.